On the order detail screen, amounts are formatted with the device's default locale. On phones set to locales that use a comma as the decimal separator, prices show as "12,50" instead of "12.50". Any downstream use that expects a dot-formatted number can also break. Money on this screen should always show with a dot and two decimals, whatever the device language.

In ActOrderDetail, moneyFormat is built with new DecimalFormat("##0.00"). That constructor picks up DecimalFormatSymbols from the default locale. The pattern's "." stands for the decimal separator slot, not a literal dot, so under a German or French locale the output uses a comma. The pattern itself is right: at least one integer digit and exactly two fraction digits. Only the symbols are wrong.

I could set Locale.setDefault or wrap the formatted value in a replace(',', '.'). The first is global and affects everything else in the app, and the second is brittle. The narrower fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs imports for DecimalFormatSymbols and Locale. The pattern has no grouping, so thousands separators don't come into it. A test should set the default locale to one that uses a comma, such as GERMANY, and check that moneyFormat.format(12.5) returns "12.50" and format(0) returns "0.00". Any other DecimalFormat elsewhere in the project probably needs the same review.